Several USB box behaviours are unprotected and some fail today. Closing the chart screen while a capture waits for the box can crash the worker thread, because the connection and the view are dropped under it. A read that times out should be retried, not end the capture. Closing the screen must release the box connection. Plugging in another USB device must not cost us the open box or the PWM setting it drives. I want these guaranteed, with each test starting from a fresh box, so they don't come back unnoticed.

Today the presenter's detachView only clears the run flag through StopOscilloscopThread, unregisters the receiver, closes measureRun, sets it to null straight away and then nulls chartLineView. The comment there says so plainly: the worker finishes its current pass and its sleep on its own. If that pass is waiting in a USB transfer when the screen closes, it wakes to find measureRun and the view gone. The result is an exception on a background thread. Robolectric never reports that through the test itself, so nothing fails.

The presenter fix is to close the connection first, so any pending transfer returns, then join threadControl, and only then drop measureRun, clear pending msgToUI messages and null the view. I prefer this to adding null checks in the worker loop. Checks would still race with detachView, while joining after the close gives a clear order. Closing before the join matters: joining first could block as long as the transfer's timeout. The same ordering concern is why a navigation click now stops the capture the way the Stop button does, instead of only clearing dataStart and leaving a worker running. Those presenter and chart-screen tests are handled separately. In this test class I want to pin down the USB side.

The tests rely on the fake box connection, which keeps its state in statics. The runner does not reset a shadow that is only named in @Config, so a timeout left armed by one test would carry into the next. I'm giving the class a setUp that resets the fake box before every test. That means the shadow needs a reset, a way to make the next reads time out, and a way to ask whether the connection was closed. I still need to check which of these it already has.

For retries, I arm two timeouts, press Play and run for 400 ms. I expect the 2.0 V sample to be plotted on channel 0 anyway. A timed-out read must be retried, not treated as the end of the capture.

For release, one test checks the connection is open after start and closed after the activity closes. The harder test runs in oscilloscope mode (osc_mode_list "0"). It makes reads time out for a very long time, starts the capture and lets it run for a moment. It then installs a default uncaught-exception handler that collects errors, closes the screen, sleeps briefly and idles the main looper. It asserts that no error was collected and that the connection is closed. Restoring the previous handler in a finally block keeps other tests unaffected. The collected list is compared to an empty list rather than checking its size, so any failure message shows the actual throwable.

The last case is a second device from the same vendor but product id 0x1234 being attached while the box is in use. The test first chooses a PWM option through button 3 and the dialog. It then broadcasts the attach, clears the packets recorded so far and delivers the settings result to the activity. The first byte of the last packet must be 0x08, meaning the PWM command still reaches our box. A capture started afterwards must still plot 2.0 V. This guards against the attach handler replacing or closing the connection just because some USB device appeared. The permission-intent handling is changing in the same area, and I should make sure it only reacts to our own device.